In PayAct, the loops that read the payment configuration's name/value entries into mHash call each entry `jjj`, which says nothing about what it holds. Give it a meaningful name so the parsing code is easier to read and maintain, with behavior unchanged.

PayAct has two blocks that build a JSONArray from the response's "list" data. Each block loops over the entries, casts each one to a JSONObject named `jjj`, reads its "name" and "value" as strings, and stores them in mHash. The first block then takes PARTNER from mHash.get("partner"). The loops work. The only problem is that `jjj` tells a reader nothing, and the same placeholder name appears in Tab4Fragment and CartFragment.

I'm renaming the variable to `param` in both loops, because each entry is one name/value parameter. I'm only renaming, not pulling the duplicated loop into a helper, so nothing about the casts, the string concatenation or the exception handling changes. I'll check that `param` doesn't shadow or clash with any other name in those scopes. The related files get matching renames: `promotionDesc` in the fragments and `labels` for `nnn` in CartAdapter. No new test is needed, because it isn't a behavior change. A compile and a quick run through the payment setup path are enough.